In the staff management screen, the state behind the invite-staff dialog has misleading names. The dialog flag is called showAddDialog2. The field labelled with the staff nickname is stored in `name`, the monthly salary in `note`, and the mobile number in `phone`. Each one is then passed under a different parameter name to the invite action. This makes the screen hard to read, and it invites mistakes such as wiring salary into the wrong field. Rename the local state so each name matches the field it backs. Dialog behaviour and the invite flow should stay exactly the same.

Right now StaffManagementScreen keeps five remembered MutableStates for the invite dialog: showAddDialog2, email, note, name and phone. When showAddDialog2 is true, the AlertDialog is composed outside the Scaffold. Its text fields are labelled staffNickNameLabel, monthlySalaryLabel and mobileNumberLabel. They are bound to name, note and phone in that order. The send button calls inviteStaffAction with named arguments: showInviteDialog = showAddDialog2, mobileNumber = phone, nickname = name, salary = note. That call site is the clearest sign of the problem. The parameter names already say what each value means, but the locals disagree with them. The "2" suffix on the flag tells a reader nothing.

The fix is purely naming. I'll rename showAddDialog2 to showInviteDialog, name to nickname, note to salary, and phone to mobileNumber. Those are exactly the parameter names inviteStaffAction uses, so the call will read showInviteDialog = showInviteDialog, nickname = nickname, and so on. A reader can then check the wiring at a glance. I'm keeping the existing structure. The states stay as `var x = remember { mutableStateOf(...) }` accessed through `.value`, not converted to `by` delegates. inviteStaffAction takes the MutableState objects themselves, probably so it can clear the fields and close the dialog, and delegation would break that. Changing the declaration style would also widen a rename into a behavioural refactor.

Every use has to move together. That means the `if` guarding the dialog, onDismissRequest, the three OutlinedTextField value/onValueChange pairs, the confirm button's launch block, the cancel TextButton, and the FloatingActionButton that sets the flag when canAdd is true. The digit-only filter on the mobile field stays as is: the value only updates when every character is a digit. The email field keeps its name. The comment above the dialog already describes the flag generically, so it needs no edit. Nothing outside this composable should reference these locals. The same cleanup is happening in nearby code, in StaffItemContent's state fields, StaffInviteItemContent's delete handler, and a few others, so the naming is consistent across the feature.

One edge to watch is shadowing. Inside the mobile field's onValueChange there is a nested `it` in the `all` lambda, which this change leaves alone. The new name mobileNumber also matches mobileNumberLabel closely, but the two stay distinct identifiers. I should check that no other local in the function already uses nickname, salary or mobileNumber. Otherwise the compiler would complain or, worse, silently pick the wrong one.

For tests, behaviour must be identical. A UI test should open the dialog via the FAB when canAdd is true and type into the three fields. It should assert that inviteStaffAction receives the nickname, salary and mobile values in the matching parameters. That pins down the wiring that the old names made easy to get wrong. It should also confirm that non-digit input is rejected in the mobile field, and that both dismiss and cancel close the dialog.